The store repository contract and its implementation disagree about nullability, so the data layer no longer builds cleanly. Callers such as the reworked store order screen pass ids that can be null, for example the store id from an optional store argument. The repository should accept a missing group, category, store, product or address id, plus null search text, without callers having to guard. The search lookups should also be allowed to return nothing. A missing id should still produce a normal request instead of a crash or a compile error, and the existing default-coordinate behaviour should stay as it is.

The implementation already declares several parameters as nullable. Examples are `fetchStoreDetail(storeId: String?)` and `getStoreStatus(storeId: String?)`, and the search methods return nullable lists. The interface still declares `storeId: String`, `addressId: String`, `group: String` and non-null list returns. Those overrides cannot line up, so I am widening the contract to nullable parameters and nullable search results. That fits the new checkout code, which hands `shareViewModel.storeArgument?.storeId` straight to the status lookup.

Once the parameters are nullable, every place that forwards them to `zenriViaApi` has to deal with null. The API methods probably take non-null strings for ids like `categoryId`, `storeId`, `productId` and `group`. I could push nullability down into the API interface, but then the HTTP layer would start sending "null" or dropping path segments in ways I can't predict. Normalising at the repository edge with `orEmpty()` keeps the API contract unchanged. `fetchStoresByCategoryOrSubCategory` already does this with `filterId.orEmpty()`, so I am applying the same pattern to `group`, `categoryId`, `storeId` and `productId`.

The address lookups are a separate problem. Each method guards with `addressId.isNullOrEmpty().not()` and then calls `fetchAddress(addressId = addressId)`. Kotlin's contract on `isNullOrEmpty` smart-casts when the call sits directly under the `!` operator. Chaining `.not()` loses that, so `addressId` stays `String?` inside the block. Rewriting the guard as `!addressId.isNullOrEmpty()` keeps the behaviour identical and lets the compiler treat `addressId` as non-null there. That is cleaner than adding `!!` or `orEmpty()` inside a branch that already excludes null. The `addressId = addressId` passed to `fetchStoresByGroup` and the sub-category call stays nullable. I need to check that the API parameter accepts that. It probably does, given that the current code already passes the nullable `addressId` to it.

On edge cases, null and empty ids normalised with `orEmpty()` now collapse to the same empty string on the wire. For the address, both skip the lookup and keep `"$DEFAULT_LAT,$DEFAULT_LONG"`. For the other ids, an empty id goes to the server, and whatever it returns is handled by the existing try/catch paths. For `fetchStoreDetail` a null `data` still counts as success. For `fetchProductDetail` a null body becomes `ProductModel("")`. I am not changing either of those semantics.

Beyond this class, callers that relied on non-null search results need to handle the new `List<...>?` return types. Named-argument callers of `fetchStoresByCategoryOrSubCategory` should keep working, because only the types change and not the order. Fakes or mocks of `StoreRepository` in tests also have to pick up the new signatures. The store order fragment and view model are already being reshaped to call the repository-backed use cases directly, so they should line up with this.

A test should pin down the following. With a null or empty `addressId`, `fetchAddress` is never called and the default lat/long is sent. With a real `addressId`, the returned coordinates are used. A null `categoryId`, `group`, `storeId` or `productId` reaches the API as an empty string. The detail and status calls still wrap null data in a success response.